The chat mappers and view holders still refer to ChatViewModel members by their old names (loaderVisibility, channelIdLive, showChatEnabled, finalPayment, ratingTitle and similar), but the view model's state is being consolidated under clearer names. Update ChatStatusMapper so it writes to the renamed loading, channel-id and chat-enabled state. The mapping behaviour must not change: same values, same conditions, same returned status.

ChatStatusMapper turns a consultation ResponseWrapper into a status string and sets view-model state as a side effect. On SUCCESS it shows the loader only while consultationData is null. For "unicasted" it publishes the channel id, or "0" when the id is null, so channel observers always get a value. For "queried", "query_accepted" and "accepted" it enables chat, and "accepted" also clears acceptedFlag. It returns the status name, which is null when there is no data. LOADING and ERROR both return "N/A" and set the loader. The view model now exposes isLoading, channelId and isChatEnabled instead of loaderVisibility, channelIdLive and showChatEnabled, so I only rename the references. acceptedFlag and consultationData keep their names.

I rename rather than add compatibility aliases on the view model. Aliases would leave two names for one piece of state, and the sibling mappers and view holders are being moved to the new names in the same pass. Tests should pin the unchanged behaviour: "0" for a unicasted response with a null channelId, isLoading set to false on SUCCESS when consultationData is non-null, "N/A" for LOADING and ERROR, and a null return when data is null.